Several dialogs that extend BaseDialog each carry their own copy of the same routine. The routine turns a FancyButton on in the main visual colours or off in the disabled colour. ImgVerityCodeDialog, EmailBindDialog and AccountBindDialog all repeat it nearly line for line. Keeping these copies in sync is error-prone whenever the styling changes. The enable/disable look should be defined once, in one shared place, so every dialog behaves identically.

Today each dialog keeps a field for its button and a public final update method. That method takes an ok flag and calls setEnabled. When ok is true it sets the border, background and focus-background colours from hg_sdk_main_visual_color_normal and _pressed. Otherwise it sets the disable background and border from hg_sdk_disable_visual_color. Three dialogs repeat this body. I could move it up as a no-argument hook, but each subclass names its button differently: confirmButton in two, bindButton in one. So I'll add a final method on BaseDialog that takes the FancyButton and the enabled flag. The base class already has activity and ResUtils, and it needs to import R and FancyButton.

The shared method must keep the existing behaviour. Enabling touches only the border and background colours, and disabling touches only the disable colours. I won't add anything new on either path. Each dialog then calls setButtonEnabled on its own button, both at setup with false and in its text watcher. ImgVerityCodeDialog and EmailBindDialog can drop their ResUtils import. AccountBindDialog needs a check that nothing else there still uses ResUtils before removing its import. A test should check that after enabling and disabling, the button's enabled state and colours match what each dialog produced before.